If the likes list for a post discussion is still loading and the user leaves the screen before a failed request comes back, the app still handles the error on a fragment that is gone. It can crash or show stray messages. Leaving early should be quiet. Also, retrying "load more" after an error starts again from the beginning of the list instead of carrying on where it stopped.

In PostDiscussionLikesFragment, the fetch failure path posts a Runnable to mainHandler, and that Runnable calls onFetchError(getResponse(), requestCode) with no check on the fragment. If the user presses back while the request is in flight, the Runnable runs against a detached fragment. Anything that needs a context or the views, such as the retry path's toast through getContext(), can then fail. The simplest fix is to return early from that Runnable when isAdded() is false. This keeps the change at the point where the work comes back to the UI, so I don't need to cancel requests. I am not sure whether the success path has the same exposure, and it still needs a look.

In the same error handling, the LOAD_MORE_ROWS retry passes null as the cursor to fetchUsers. That would fetch the first page again. It should pass adapter.cursors.afterId, as a normal "load more" probably does.

A test should revoke the token, open the likes, go back before the server answers, and then let the error arrive. It should check that nothing crashes and that no likes fragment is left under PostDiscussionLikesFragment.TAG.